The dialog button callback interface, ButtonDialog.ButtonClickCallback, names its single method onClick2. The name is unclear and tells nothing about what the method does. The method should be called onClick, matching what it handles and how click handlers are usually named. Every implementation across the app should keep working exactly as it does now.

ButtonDialog.ButtonClickCallback declares one method, onClick2(int whichButton, View pressButton). The dialog's internal View.OnClickListener dismisses the dialog and then calls listener.onClick2, passing 0 for the confirm button and 1 otherwise. The "2" suffix was probably added to keep the callback apart from View.OnClickListener.onClick(View). I am choosing the plain name onClick. The two signatures differ in their parameters, so they overload cleanly, and the internal listener can call listener.onClick(...) with no ambiguity.

This is a rename with no change in behaviour, and the compiler enforces it. Once the interface method is renamed, every implementation still using onClick2 stops compiling. That covers the anonymous callbacks here in AppointmentLiveActivity: the exit dialog, the settings/cancel pair, and the playback launch error. It also covers named classes such as AppointmentFinishListener, RefreshClickAdapter and MainActivityNavigator, plus many other activities and fragments. Each one needs only its method name changed, with the bodies left as they are. I still need to search the whole project for any remaining onClick2 references, including calls made outside the dialog. The existing tests are the check here: the build must succeed, and a dialog test should confirm that the confirm button still passes 0 and the other button passes 1.